On the withdraw screen, the withdraw info (such as the balance and the rules) loads from the server. Until it arrives, tapping 全部 or typing an amount probably fails instead of being handled. What is wanted is that, while that info is still unanswered, the typed amount stays in the box and the withdraw button stays disabled. On a slow network the screen must not break just because the user starts typing early.

My guess is that PutForwardActivity's handlers read the withdraw info model as if it is always there. These are the click on the 全部 control (adll_put_forward_tv) and the watcher on input_money_ev, which works out whether put_forward_bnt can be enabled. Before the response arrives that model is probably still null, so either action fails. I still need to read the activity to confirm exactly where. The fix I have in mind is a guard in those paths. With no info, 全部 does nothing, the typed text is left alone, and the button stays off. I don't want to disable the input box or fill in a default model, because that would show numbers the server never sent.

For the test, a quick failure is not enough, because the error path may already handle things. I need the request to be in flight and never answered. I take the backend port from Urls.URL_CREATE_PUT_FORWARD. I call TestBackend.start().stop() so that the port is free, then bind a plain ServerSocket on loopback to that port. It accepts the connection and never replies. The try-with-resources closes it at the end, so later tests can use the port.

With the socket open, the test builds the activity, clicks 全部, sets "20", and lets the main looper drain with TestBackend.await(() -> true). It then asserts that the box still reads "20" and that put_forward_bnt is not enabled. The test needs the Urls, InetAddress, ServerSocket and URL imports. The existing tests around the closed-withdraw case should not be affected.